DualLineSeries shows trend icons next to its two line values: a rise icon when the latest value went up against the previous trade, a fall icon when it went down. It currently looks these icons up through its own chartStyle. It should take them from the same shared chart colour source that the rest of the chart code uses, so the icons match across renderers.

In the label-building code, DualLineSeries compares lastTrade.dungeon.value1 and value2 against lastTrade2 using app.util.MathUtils.compare. A positive result sets progressBitmap1 or progressBitmap2 to the rise icon. A negative result sets the fall icon. Equality leaves the bitmap unset. The icons come from chartStyle.getRiseIcon and chartStyle.getFallIcon. I want to fetch them from the static helpers ChartRenderer2.ChartColors.getRiseIcon(context) and getFallIcon(context) instead, which tie this renderer to the shared colour definitions rather than a per-instance style object. I am not changing the comparison logic, so the equal case and the no-data case behave as they do now. Other renderers are getting renamed fields and resource accessors at the same time, so this is part of a wider clean-up.

I need an import of app.chart4.ChartRenderer2. I also need to check whether chartStyle is still used anywhere else in this class, since it may become dead. A test should check that a higher value1 or value2 gives the ChartColors rise bitmap, a lower one gives the fall bitmap, and an equal value gives none.